The home "all" fragment still imports a shared core module (com.app.core) for its function-page pager adapter, banner click listener, goods and pay-success dialogs. It also uses the old GlideImageLoader for the banner and SpanUtils for the Gotham Rounded Bold countdown font. The project's Banner widget and the other screens now use the app's own equivalents, so this fragment is out of step and may not build against that widget. The fragment should depend only on the app's own classes. Behaviour must stay the same: the banner loads, rotates and handles taps, the function pager and its dots work, the countdown font is applied, and the pay-success dialog appears once.

HomeAllFragment is the last place on the home screen that still reaches into com.app.core. From there it takes HomePagerAdapter for the function pages, OnBannerClickListener for banner taps, and GoodsDialogs and PaySuccessDialogs for the purchase flow. It loads banner images through com.qualavan.wawaji.utils.GlideImageLoader. It styles the active-countdown hour, minute and second text views with SpanUtils.getFontGothamRndBold(). CategoryFragment and the store and time-coin adapters are already moving their banner listener, image loader and font lookups to the app's own equivalents, and this fragment has to match them.

The hard constraint is the Banner widget in com.qualavan.wawaji.view.banner. Its setOnBannerListener takes com.youth.banner.listener.OnBannerListener, and its setImageLoader takes com.qualavan.wawaji.comm.manager.loader.ImageLoaderInterface. The core module's OnBannerClickListener is not that type, so the anonymous listener has to become an OnBannerListener while keeping its OnBannerClick(int position) body. For the loader I'll use SameImageLoader from the same loader package, the one CategoryFragment switches to. I still need to confirm that it implements ImageLoaderInterface, because the chained setImages(imageList).setImageLoader(...) call depends on it.

An adapter would let me leave the old classes in place. I could wrap the core listener, or keep GlideImageLoader and bridge it to the new interface. That would only carry the core dependency forward, and the other screens are not doing it. A direct swap to the app-side classes is smaller and consistent.

The other replacements are one-for-one. For the function pager I'll use ViewListPagerAdapter, constructed from the same functionPages list. The code after it only builds dots when pageCount > 1, and setOvalLayout reads child 0, so the new adapter must expose the same views in the same order. I need to check that it handles instantiateItem and destroyItem the way HomePagerAdapter did. For the pay-success dialog I'll call PaySuccessDialogUtil.paySuccessActiveDialog with the same fragment manager and activeTitle. It stays behind the getActivePayEnable() check, and the flag is still cleared afterwards, so a second payment event still shows nothing. GoodsDialogs only changes package to app.ui.dialog. I'll check that its static methods keep the same signatures wherever this fragment calls them. The font lookup moves to StringUtils.getFontGothamRndBold(), which is already imported, so the SpanUtils import goes away. The store and time-coin adapters make the same move, so the other callers stay consistent.

A few edge cases matter. An empty banner list must not crash the loader. The order of startAutoPlay and then setDelayTime(3000) is unchanged, so I should confirm that the new Banner picks up the delay on its next tick. Its auto-play task reads delayTime each time it reposts, so it probably does. A tap must report the same position index as before, because the existing handler uses it to pick the BannersBean entry. Once this file and the remaining callers are moved, nothing should import com.app.core.module.tabs, com.app.core.ui.banner or com.app.core.ui.dialog. A project-wide search should confirm that before anything in core is removed.

For verification, the first thing to check is that the fragment compiles against the new Banner signatures. On a device, the home tab should show the banner images and rotate them every 3 seconds. Tapping a banner should log "setOnBannerListener" with the right position. The function pager should swipe and show dots only when there is more than one page. The countdown digits should render in the bold rounded font. After a payment with the active-pay flag set, the success dialog should appear once and not on a repeat event.